The global invokeNative callback still works against the old module-registry type and its own private log and monitor message classes. The rest of the DSL runtime, including the per-runtime callback wrapper, is moving to a shared module-dispatch interface and shared message types. This callback needs to follow, so that there is one module abstraction and one set of log/monitor messages for both entry points. Behaviour must not change: the same lookup by instance id, the same failure result for unknown instances, and the same logs and -8 reports on errors.

Today DslInvokeNativeCallback reads instanceId from the parameters. It looks up a weak reference in DslJsRuntime.engineRefs and casts the referent to ModuleRegistry. If the referent is present, it calls invokeModule with moduleName, methodName, the params object (or an empty JSONObject when params is missing) and callbackId. It then logs the result through GlobalJsRuntime.InvokeResultLog. On any exception it builds the "DSL invokeNative异常" message and logs it through GlobalJsRuntime.InvokeErrorLog. It calls RenderErrorMonitor.reportInvoke with code -8, and it logs a MonitorError under the "DslKittJSMonitor" tag. The problem is only that these types are the old ones, while DslCallbackWrapper is moving to ModuleBridge, DslJsRuntimeWrapper.Companion.MessageLog and JsErrorMessage.

I plan a straight type swap. The weak reference becomes WeakReference<ModuleBridge> and the referent is cast to ModuleBridge. The result log becomes ModuleResultMessage. The error log reuses DslJsRuntimeWrapper.Companion.MessageLog, as the wrapper does. The monitor message becomes JsErrorMessage(-8, message). I considered keeping the GlobalJsRuntime nested log classes as thin adapters. That would keep two parallel sets of message types, though, and the whole point is to share them. Control flow, the tags "DslJSRuntime" and "DslKittJSMonitor", the message text, the DslLogger.enabled branch and the reportInvoke arguments all stay as they are.

The risky edge is the cast. engineRefs is a raw map, so the generic cast is unchecked. If any registration site still puts a reference to something that does not implement ModuleBridge, the cast of reference.get() throws. The surrounding catch would then turn a normal call into a logged -8 failure. I need to check every place that writes into DslJsRuntime.engineRefs and make sure it stores ModuleBridge instances. I also need to confirm that ModuleBridge.invokeModule has the same signature and still returns DslModuleResult. I should confirm that ModuleResultMessage accepts that result, and that the old GlobalJsRuntime log classes and MonitorError can be removed once nothing else uses them.

Tests should pin down three things. An unknown or collected instanceId returns the failure result with nothing logged. A registered bridge receives an empty JSONObject when params is absent and gets the callbackId passed through. A throwing module produces the same error message text, a reportInvoke with -8, and a JsErrorMessage carrying -8.